On the wallet withdrawal screen, tapping the bank card entry does nothing. It should load the driver's bound cards. If a card is bound, it should open the card list so the driver can pick one. If none is bound, it should open the bind screen. Without this, drivers cannot choose a card to withdraw to.

The screen's code is also hard to work on. It calls API, preference, toast, event-bus and Alipay helpers through unclear one-letter names, and it takes its resource class from a third-party library instead of the app. It should use the app's own resources and clearly named helpers, with the same behaviour.

Today `initViews` builds the request helper as `new a(this, this)` and calls `helper.W()` to ask whether the Alipay account row should show. `refreshBindStatus` reads `ali_user_id` through `f.e` and tests it with `h.s`. The Alipay authorisation goes through a class `b` with a nested enum `b_2` and a callback method `a`, and the auth code then goes to `helper.e1`. The success paths use `g.a` to show a toast and `c.c().l(new ...b0.b("record_success"))` to post the event. Withdrawal is submitted with `helper.n(amount, "0")`.

What all of these actually are is unclear from the names alone. They behave as an API client, a preferences reader and writer, an empty-string check, a toast, the event bus and the Alipay `OpenAuthTask`. The `R` import points at `com.luck.picture.lib.R` rather than the app's `com.Telvirex.Driver.R`, so any `R.id` lookup here would resolve against the wrong package. The click switch uses numeric ids and has no case for 2131231082, the bank card entry, which is why tapping it does nothing.

I'll map each call one-to-one onto a named equivalent:
- `DriverApiClient` with `getConfAliFundPay`, `userIdByAli`, `getDriverCash2AliSubmit` and `getBankCardLists`
- `PrefsUtil.getString` and `PrefsUtil.putString`
- `CommonUtil.isEmpty`
- `ToastUtil.show`
- `EventBus.getDefault().post(new EventMessage(...))`
- `OpenAuthTask` with `BizType.AccountAuth` and `Callback.onResult`

I considered keeping the short names and only adding the missing case. I'm not doing that because the sibling screens `SignDriverActivity` and `ErrandSignDriverActivity` are moving to the same `DriverApiClient`, `CommonUtil`, `ToastUtil` and `EventMessage` names in the same pass. Keeping this screen on different names would leave two vocabularies for the same calls.

The auth `state` value becomes `Base64.encodeToString(..., Base64.NO_WRAP)` of the current time in whole seconds. `NO_WRAP` matters because the value goes straight into a URL, and a trailing line break there would corrupt it.

The new bank card case follows the pattern of its neighbours. It returns early on `isFastClick()` and otherwise calls `helper.getBankCardLists()`. Opening the card list for result 104, or the bind screen when no card is bound, relies on the `bankCardLists` reply handling. `JsonBankList` is already imported, so that handling probably already exists, but I still need to check that the reply branch does exactly that. The other guards stay as they are:
- An empty `mode` still makes both the Alipay row and the submit button return early.
- `"wx"` still only shows "暂未开通此功能".
- A blank amount still shows "提现金额不能为空" without submitting.
- Both submit endpoints and `agentPaymentLacara` still post `"record_success"` and finish the screen.

In the auth callback, the weak reference to the activity stays. The callback still reads `auth_code` from the bundle and passes it on without looking at the result status. I want to look at how `userIdByAli` copes with a missing code, rather than assume it does. The other screens also change their view ids (`sign_now`, `sign_money`, `sign_expire_time`, `sign_view`), so the layouts need to match those ids.

For tests, the test `OpenAuthTask` answers on the main thread with 9000 and the configured auth code, and with 6001 when no code is set. A test should check:
- A set code reaches `userIdByAli`.
- A successful reply stores `ali_user_id` and shows "已绑定".
- `refreshBindStatus` shows "去绑定" when the stored id is empty.
- Tapping the bank card entry issues the card-list request.
- A successful submit posts `"record_success"` and finishes the screen.
- The `state` parameter has no line break in it.